The sprite base class is called `Sprite2`. The name says nothing about its role. It reads like a leftover second version and sits awkwardly next to the concrete `Sprite` class. The canvas base has the same problem with its trailing "2". Anyone reading `AnimatedSprite`, the renderer or `Unit` has to guess that `Sprite2` is the shared abstract parent of `Sprite`, `TextFrame`, `TextBlock` and `AnimatedSprite`. The base type should get a name that says plainly it is the abstract sprite, and that name should be used everywhere. Behaviour should not change.

`AnimatedSprite` extends `Sprite2` and keeps its shared frames in a `Sprite2[]`. It builds that array from a Hashtable, looking up each referenced id once through `GameScreen.renderer.getSprite` and casting each element back to `Sprite2`. It also calls the static `Sprite2.combine` to merge frame widths and heights with their `props[2]` and `props[3]` offsets. The type name carries no meaning, and because the concrete class is called `Sprite`, readers are led to think `Sprite2` is a sibling rather than the parent.

I am doing a pure rename to `AbstractSprite` rather than folding the base into `Sprite`. The renderer's `addSprite` separates frame sprites from the other kinds with `instanceof Sprite`, so `Sprite` has to stay a distinct subclass. For the same reason I am renaming `GameScreen2` to `AbstractGameScreen`, so both bases follow one convention. In this file, the superclass, the array field, the local variable in the lookup loop, the element cast and both `combine` calls all switch to the new name. Nothing else changes here: the -1 marking of missing ids, the `props` indices and the combine logic stay as they are.

Every other reference has to move at the same time or the build breaks. That covers the renderer's `addSprite`, `getSprite` and every helper that holds its result, plus the locals in `Unit`, the loader cases in `GameScreen` and probably the declarations of the other subclasses; those still need a look. Because this is a rename, the compiler is the main check. A quick run to confirm that animations, fonts and frame sprites still load and draw is enough.